Several fragments, including this card-recovery screen, wire up their views and threading through helpers with single-letter names such as t.a.a.c.c and t.a.a.b.d, and methods like E, f0 and a. Nobody reading the fragment can tell that these are the view-binding notifier, the view finder, or the UI-thread and background executors. This makes the screens hard to review, debug or extend. The fragments should refer to the AndroidAnnotations API by its own readable names throughout, with view binding, lifecycle and threading behaviour left exactly as it is today.

The recovery fragment implements two interfaces, a and t.a.a.c.b, so it can act as its own view finder and view-change listener. It holds a t.a.a.c.c instance as recoveryLifecycleHelper. In A2 it swaps that helper in through the static c(...), registers itself with b(this), calls super.A2, and then puts the previous helper back. E(int id) returns null whenever recoveryRootView is null. onViewCreated calls recoveryLifecycleHelper.a(this), and f0(finder) then assigns the sixteen view fields through finder.E before calling setupView. sendRecoveryRequest wraps the parent call in a Runnable passed to t.a.a.b.d("", ...). prepareRecoveryRequest hands a t.a.a.a.b("", 0L, "") subclass to t.a.a.a.e.

These map directly onto AndroidAnnotations. a is HasViews, t.a.a.c.b is OnViewChangedListener and t.a.a.c.c is OnViewChangedNotifier, whose static calls are replaceNotifier and registerOnViewChangedListener and whose instance call is notifyViewChanged. E is internalFindViewById and f0 is onViewChanged. t.a.a.b.d is UiThreadExecutor.runTask, and t.a.a.a.e with its task class is BackgroundExecutor.execute with BackgroundExecutor.Task. The logic is sound. The problem is that none of it is readable, so I'm moving every reference to the library's real types and method names.

I could hide these calls behind small local wrappers, or restructure the binding into a base class, since PinFragment, OnlineChatNewFragment and DepartmentsFragment repeat the same A2 swap, registration and binding pattern. But that would change structure and behaviour at the same time as the names, and it would be harder to verify. A straight rename to the library API keeps every call in the same place and order. It keeps the class final and leaves the field names and constructor alone. Review then only has to confirm that each opaque name points to the right library member. The overridden task method g() inside prepareRecoveryRequest keeps its name for now, and it still needs a look to confirm it lines up with the abstract method on BackgroundExecutor.Task.

Some details must survive the rename. In A2 the value returned by replaceNotifier is the previous notifier, and it has to be restored after super.A2, with registration in between. Otherwise a notifier leaks across fragment instances. internalFindViewById must still return null before a root is stored and after H2 clears it. onViewChanged must keep setupView as the last call, because setupView dereferences every field bound before it. The UI-thread and background calls keep their "" ids and the 0L delay exactly as they are.

This file can't move alone. PinFragment, OnlineChatNewFragment, DepartmentsFragment and the other fragments using the same pattern have to switch in the same step. Otherwise HasViews and the old a interface would coexist, and a finder passed from one world wouldn't satisfy the other. The imports change accordingly. Whether the build already declares the AndroidAnnotations API dependency, or whether the short-named classes are the only copy on the classpath, still needs checking.

A test should pin down several things. After onViewCreated, onViewChanged runs once and every bound field is non-null for a valid layout. internalFindViewById returns null before onCreateView and after H2. After A2 the previously active notifier is back in place. sendRecoveryRequest reaches the parent through the UI-thread executor, and prepareRecoveryRequest is dispatched through the background executor rather than run inline.